When conditions are nested, the inner condition only gets the outer condition's JSON data if the outer one is an EQUALS check. With any other condition type, the nested condition runs with no data, so chained conditions break. Every condition type should pass its data down to a nested condition in either branch.

Right now execute() switches on conditionType. Only the EQUALS case checks whether trueAction or falseAction is an MTWConditionAction and calls setJsonData(jsonData) on it before running it. The other condition types run their chosen branch without passing anything down, which the existing comment admits. So a nested condition under any non-EQUALS type reads whatever jsonData it already had, probably null. Copying the forwarding into each case would repeat the same lines. I will instead forward to both branches once at the top of execute(), before the try and before the switch. It is harmless to set data on the branch that does not run, and this also means forwarding happens even if the path lookup throws a JSONException.

Edge cases: a null branch fails the instanceof check, so the new block doesn't throw. A null conditionType still throws at the switch, as before. The comment about EQUALS-only forwarding has to go. Tests should nest a condition under each non-EQUALS type and check that the inner one sees the outer jsonData on both the true and false paths.